Converting binary strings back to text mangles any character that takes more than one byte, such as accented letters or non-Latin script. Text run through textToStringBinary should come back unchanged from stringBinaryToText, including multi-byte characters. Only plain ASCII round-trips correctly today.

Right now stringBinaryToText strips the spaces, then walks the cleaned string in 8-bit chunks. It turns each chunk into a char and appends it to a StringBuilder. That treats every byte as its own character, so any character that textToStringBinary encodes as several bytes comes back as several wrong characters. The fix is to rebuild the raw bytes into a byte array sized cleaned.length()/8 and decode them in one go with new String(bytes). That uses the default charset, which the comment will say is the one textToStringBinary encodes with, though I should confirm that in textToStringBinary. I'm not decoding byte by byte with a fixed table, because only decoding the whole array lets multi-byte sequences reassemble. The cast to byte handles chunk values above 127.

As before, the length after removing spaces must be a multiple of 8. Otherwise substring throws at the last chunk. I'm keeping that behaviour and noting it in the comment. A test should round-trip a string with accented and non-Latin characters through both methods. It should also check that input with spaces, plain ASCII, and empty input still decode correctly.